In the chat message list, every message I send shows the label "我" where the sender's nickname belongs, while incoming messages show the real nickname. Outgoing messages should show the sender's actual nickname, the same way incoming ones do. That keeps the list consistent and makes it clear who sent what. Unused leftovers in this panel can go as well.

In MessageListPanel's item binding, the tv_nick text is set by a branch on direction. If item.getDirect() equals MsgDirectionEnum.Out.value, it shows the literal "我". Otherwise it shows item.getNickName(). That hardcoded string is why our own messages never show a name. The fix is to always use item.getNickName(). Once that's done, the MsgDirectionEnum import is unused in this file, so it goes too. I don't want to keep a direction check and look up the current user's profile here. The MessageWrapper should already carry the nickname. Still, I need to check that getNickName() returns something sensible for outgoing messages, not an empty value or an account id. If it doesn't, outgoing rows would show a blank name.

While I'm here, I'll drop getItems(), which exposes the internal list. Nothing in this file calls it. I still need to search the rest of the project for callers before removing it, because the build will fail if anything uses it. A test should check that an outgoing message and an incoming message each show their wrapper's getNickName() value in tv_nick, and that "我" never appears.